After the user picks a group in the share picker, the listener hands the share to a method whose name, shareTopic, is also what the share input dialog calls to start the flow. This makes the steps hard to tell apart. Picking a group should plainly send the share to that group, with every field in its proper place.

Right now GroupPickClickListener dismisses the picker and calls fragment.shareTopic. It passes the four numbers, then text1 to text3, then the chosen group's nid as a string, then text4, flag and the separate progress dialog. ShareInputConfirmListener also calls shareTopic to begin the flow, so one name covers two different steps. I am splitting the steps by name. The input listener will call loadGroupsForShare, the response handler will call showSharePicker, and the pick listener will call sendRecipeShare directly. sendRecipeShare is private in MyBrareniaItemFragment, so it needs to become package-visible.

The risky part is argument order. sendRecipeShare takes groupNid fifth, before content, weibo_comment, weibo_targeturl and weibo_type. So the nid has to move ahead of text1, and text4 has to land in weibo_type. The which index still maps to fragment.groups in picker order. A test should check that tapping row i sends groups.get(i).nid as groupNid, that each text reaches its intended parameter, and that flag and this.dialog pass through unchanged.